The job that schedules a text message with a link preview for later cannot be launched the way the send-later screen launches its other jobs. Its link title cannot be null. It also puts the resulting send-later hint in a different state field, from a different clock, than the sibling sync job does. It should be startable like those jobs and accept a missing title. A failure should still become a notice. Afterwards it should refresh and show the hint in the same place the other send-later jobs use.

Right now LinkPreviewUpdate is a plain class with a suspend invoke. It builds SendTextLambda with named arguments, sequenceMatch and sequence2, and calls its invoke. It then takes exceptionOrNull of the result. At the end it writes sendLaterHint from sendLaterOptionLabel and state.nowFn(). That does not match SendTextLambda as it stands. SendTextLambda is a suspend lambda whose constructor takes the time, model, text, sender, a completion and the preview. Its invokeSuspend returns a Result wrapper directly, and the comment there says it never returns COROUTINE_SUSPENDED. So calling invokeSuspend(Unit) and casting the result is sound, and the failure has to come out through that wrapper's accessor.

I could wrap this class in a lambda at every launch site. SyncJob, DeleteMessageAction and PublishPostLambda instead implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes an unused Continuation. I'll do the same so all launch sites work one way. linkTitle becomes nullable so a missing title passes straight through to SendTextLambda. The hint moves to the info field and comes from MessageUtils.sendLaterHint with System.currentTimeMillis(), as SyncJob does. The callers that construct this class probably need a look for the new argument order.

A test should pin down three things. A failing send sets notice, and a successful one leaves it untouched. refreshNotifications and refreshMediaIds run in both cases. info ends up holding the hint for the given sequence. The clock is now the system time, so the test can't fix the time through nowFn and should check the hint in a way that tolerates that.